The scrolling header layout does not follow the app's skin/theme the way the other skinned views do. Callers that handle a row tap also have no way to ask the header to refresh itself afterwards. It should take part in skin changes, and callers should be able to redraw it after a tap.

HVScrollLayout currently extends BaseLayout. It drives the horizontal offset of its HVScrolllView, clamps it to scrollOffsetMax, and forwards changes to offsetListener. Because the base is BaseLayout, it probably stays outside the skin framework, so a theme switch leaves the header styled differently from the rows. I'll make it extend SkinCompatLinearLayout and keep the OffsetScrollable implementation as it is. I still need to check that SkinCompatLinearLayout has the constructors HVScrollLayout calls, and whether BaseLayout gave it any behaviour, such as orientation or helpers, that the class relies on.

I'll also add a public updateTitle() that calls invalidate(). Callers in the adapter or row-click path can then redraw the header after a tap without reaching into its internals. The adapter is also moving to OffsetScrollable and is gaining a getRecyclerView() accessor, so the interface names it uses must stay consistent. A test should confirm that the header still scrolls and clamps to [0, scrollOffsetMax] after the base change, and that updateTitle causes a redraw.